The dating detail page has two problems. First, when the system recreates the fragment (after process death or a configuration change), the date id, coach uid, source page and sid are lost, because they only ever live in fields set by the factory method. The page then comes back empty or broken. Second, sending a review with the keyboard's send or enter key skips the 20-character minimum that the send button enforces, so short reviews can still be posted. Both paths should behave correctly and consistently.

Right now `newInstance` reads "id", "coach_uid", "yue_sid" and "_sid" out of the bundle and writes them straight into fields. It never calls `setArguments`. When Android recreates the fragment, it uses the no-arg constructor, and those fields come back null. The comment above the method even says so. The fix is to store the bundle as the fragment's arguments. Then, in `onActivityCreated`, before anything uses the fields, I refill them from `getArguments()` if `mDId` is null. I use `mDId` being null as the sign of a recreated instance. On a normal first launch the fields are already set, so nothing is read twice. The key names must match the ones in `newInstance` exactly, including "yue_sid" mapping to `mFromPage`. I could drop the direct field assignments and always read from arguments. But keeping them avoids touching other code that may read the fields before `onActivityCreated`, and that code still needs a look. One side effect: the caller's bundle is now held by reference, so callers probably shouldn't reuse and mutate it afterwards.

For the comment popup, the `OnEditorActionListener` only rejects blank input, and the comment there states this. The send button enforces 20 characters. I'll apply the same check in the editor action. If the trimmed content is shorter than 20, I call `showBannerTips("点评至少需要输入20个字")` and keep the popup open. Otherwise I reply and dismiss. Blank input stays a silent no-op, and the action still returns true. I'm assuming the button uses this same wording; that is worth confirming.

Tests should cover two things. First, a recreated fragment, built with only arguments, should load with the right id, coach uid, from-page and sid. Second, IME send with 19 characters should show the tip and leave the popup open, while 20 characters should post and dismiss.